In the ASE query editor's join model, three things go wrong today. A table added as the first slot of a new join node loses its type and is always recorded as 0. Removing a table clears any join condition that merely contains the table's name as a substring, such as "emp" inside "employee". And when a chain directly under the root is rebuilt after a removal, the remaining chains are processed at the wrong position. Joins should keep the right slot type, only conditions that really mention the removed table should be cleared, and the tree should be rebuilt correctly.

When a join node is created with tableOrJoinModel1 in a slot, both constructor calls pass 0 as that slot's type, even though model1Type is available. I'll pass model1Type in both places and leave the empty-table slot at 0. On removal, the code clears node.getCondition() whenever indexOf(tableName.toString()) finds the name anywhere. That wipes valid conditions on other tables whose names contain or extend the removed one. I'll match the name as a whole identifier instead, using a regex with (?<!\w) and (?!\w) lookarounds around Pattern.quote of the name. Quoting matters because names can hold dots or other regex metacharacters. I'm choosing lookarounds over \b because \b misbehaves when the name starts or ends with a non-word character.

In the removal path, when the parent is root, parent becomes null and the remaining tableNames are rebuilt as a chain. Per the comment I'm adding, that chain goes in at index 0 and pushes the remaining root children up by one. So I'll increment index only when tableNames is non-empty, because nothing is inserted otherwise. I should still confirm how index is used later in the loop. Tests should cover three things: the first-slot type is preserved, a condition on "employee" survives removing "emp" while one on "emp.id" is cleared, and removing a table from a multi-chain root visits every chain exactly once.